When print-template loading fails in the print-model utility, the error is swallowed today. The bulk loader quietly stops partway, and the single-template lookup hands back an empty or partly read template as if it were fine. Callers cannot tell that anything went wrong, so invoices can print with a missing or cut-off template. Both loading paths should report the failure to the caller as the existing "查询发票模板号出错！" business error. Rows already cached should stay cached, and no partial template should be cached.

The bulk loader walks the rows of `invoice.getAllPrintModel()` and reads each `MODEL_DATA` clob into the cache. The single-model lookup reads `MODEL_DATA` from `outParam` and caches it under `sModelID` only after a full read. In both methods the `catch (Exception e)` only calls `printStackTrace()`. A null clob throws a `BusiException` inside the try, and that exception is caught right away. Any I/O or cast failure is caught the same way. The bulk method then stops with the earlier rows cached and gives no sign of the failure. The single method returns `""` or partial text and the caller never learns why.

I'll keep the structure and change only what the catch does. It still logs. It rethrows a `BusiException` unchanged, so the specific error built for a null clob survives. Any other exception is wrapped in the same `BusiException` with code "8000"/"01005" and "查询发票模板号出错！". The other option is to move the null check outside the try, but that covers only the null case and leaves read failures silent, so changing the catch is the cleaner fix. The `finally` blocks still close the readers. The cache writes stay where they are, so earlier rows remain cached in the bulk path and nothing is cached for a failed single read. The comments need updating to match the new behaviour. Callers that relied on getting `""` back probably need a look, since they will now get the exception.

A test should pin down that a null clob in either path throws the original `BusiException`. It should check that a failure while reading throws the wrapped error and leaves no cache entry, and that in the bulk path the rows loaded before the failing one are still cached.